The reported CPU usage reads too low. It leaves out time spent running ordinary user processes, which is usually the largest share of busy time, so a busy device can look nearly idle. The usage figure should count every kind of non-idle time.

The method reads the aggregate "cpu" line twice with a pause in between. It splits each line on runs of spaces and treats toks[4] as idle time. For busy time it sums toks[2], toks[3], toks[5], toks[6], toks[7] and toks[8]. Since toks[0] is the "cpu" label, toks[1] is probably the user column, and that is the one it skips. The result is (cpu2 − cpu1) divided by the change in busy plus idle, so both the numerator and the denominator leave out user time. The ratio is too low, badly so when user-space work dominates.

The fix is to add Long.parseLong(toks[1]) to both the cpu1 and cpu2 sums. I could rewrite this as a loop over the columns that skips idle, but adding the missing term keeps the change small and the two samples matching. The code still expects at least nine tokens, so that requirement does not change. A test should feed two known sample lines and check that the ratio counts the user delta. Other places that parse this line the same way probably need a look too.